The student work comment screen has no way to get at the views it needs. Today its binding exposes only the back bar, the refresh layout, the works list and the works title. The screen is meant to show one student's answer: the work picture, the student's remark, and buttons for leaving a text, voice or doodle comment. The activity has no handles on any of those views, so it cannot load the picture, show the remark or react to the comment buttons. The binding should give typed access to all five so the screen can be wired up.

Right now StudentWorkCommentBinding sets up its includes table with a size of 5. Slot 0 is the root ConstraintLayout and slot 1 is the included common_top_back. Slots 2 to 4 map refresh_layout, rv_works and tv_works_title. The constructor passes that same count of 5 to mapBindings and casts each slot to its field. The comment activity needs the work image, the remark text and three comment actions (text, voice, doodle). None of these are mapped, so they cannot be reached through the binding.

I'll give each of them a sequential id from 5 through 9 in sViewIds: iv_work, tv_remark, tv_comment_text, tv_comment_voice and tv_comment_doodle. The include count and the mapBindings count both become 10, so the bindings array is large enough. In the private constructor each new field is cast from its slot. The image is an ImageView and the four others are TextViews, matching how the activity is likely to use them with Glide and with click listeners. I could have the activity look the views up itself with findViewById. But every other view on this screen already goes through the binding, so keeping the access in one place is cleaner. A short doc comment on the group explains what the five fields are for.

There are two edge cases. The three counts must stay in step. If the array size were left at 5 while ids reached 9, there would be no slots 5 to 9 for those views. The second is the layout itself. The ids must exist in the resource file, and the views must really be ImageView and TextView, or the casts fail at inflation. I still need to check that the layout defines these five ids with those types. The fields are marked @NonNull, so a missing view would surface as a null that the annotation promises cannot happen.

A test should inflate the layout through this binding and assert two things. Each of the five new fields must be non-null and the right type. The existing fields must still resolve to the same views as before.